The push-notification handler carries defensive `payloadMap != null` checks in the goldMembership, walletUpdatedToP and orderUpdatedToP branches. They sit in different spots within each condition and repeat a guarantee the surrounding code probably already gives. This makes the conditions harder to read and suggests the map can be missing when it should not be. The branches should keep their current behaviour with simpler, consistent conditions. Similar redundant guards elsewhere in the app are being cleaned up too.

Each of the three branches only acts when `payload.contains(key)` holds, the value in `payloadMap` for that key is not empty per `TextUtils.isEmpty`, and the value is not the literal string "null" in any case. Each branch also checks `payloadMap != null`, but not in the same place. In the goldMembership branch it comes first. In walletUpdatedToP and orderUpdatedToP it comes second. The branch bodies then read the map: `Boolean.parseBoolean` for gold status, `Integer.parseInt` for lybCash, and a check for a PCO order source.

The null check is only worth keeping if the map can be null by the time the switch runs. I think it probably cannot: the map is most likely built from, or checked against, the same payload before the switch. Before I remove the checks I still need to look at where `payloadMap` is assigned and confirm no path leaves it null. I prefer removing the checks to moving them into one place, because one early guarantee about the map is clearer than a guard repeated in every case. The other conditions stay exactly as they are, so empty values and "null" strings are still skipped. This change does not make `Integer.parseInt` any safer for non-numeric lybCash values.

A test should send payloads for each of the three types with a valid value, an empty value, the string "null" in mixed case, and a missing key. It should check that the preferences update only in the valid case.